The details screen no longer builds. Its bottom bar binding changed from BottomMainBinding to BottomBarBinding, and the profile and logo buttons in that bar now go by different ids. The activity still refers to the old btnProfile and btnKlara fields, so it fails to compile. The screen needs to work against the current bottom bar again. The profile button should still show the profile name and open the user menu. The logo button should still open the navigation screen.

Right now the activity reaches into binding.layoutBottomMain through the names btnProfile and btnKlara in four places. While scanning is active it sets the profile button's text to getProfileName(). findViews registers click listeners on both buttons. When colours are applied, the profile button's text is set to this.profileName. The onClick `when` sends btnProfile to navigateToUserMenuScreenCommon and btnKlara to navigateToNavigationScreenCommon. The generated ActivityUnbrandedDetailsBinding now types layoutBottomMain as BottomBarBinding. That binding probably exposes the two buttons as profileButton and logoButton, matching the renamed layout ids, so the old field names no longer resolve.

The least risky fix is to rename each reference in place and keep all behaviour the same. I considered adding an alias or an extension property under the old names, but that would hide the rename and leave two vocabularies in the code. The brand-specific name "Klara" also doesn't fit a layout that is shared across screens. The isScanningActive guard stays as it is. The `when` still matches on view equality with the first branch winning, so the order of the two branches doesn't matter.

Other activities that include the same bottom bar layout probably refer to btnProfile or btnKlara as well, and they still need a look. A quick check is to open this screen and confirm the profile label shows. Tapping profile should open the user menu, and tapping the logo should open navigation. A UI test should pin down both click routes and the profile label text.